The reconnection state in the call service slave is unreliable when reconnection is restarted. When a running reconnection thread is interrupted and a new one started, the old thread's cleanup can mark the service as no longer reconnecting while the new thread is still working. Also, the last-login timestamp isn't refreshed when reconnection begins. Other threads need an accurate, promptly visible view of both values.

Right now each ReconnectionThread sets _isReconnecting to true at the start of run() and back to false in its finally block, with no regard to whether it is still the current _reconnectionThread. When startReconnectionThread interrupts an existing thread and starts a replacement, the old thread may reach its finally after the new one has raised the flag. That clears _isReconnecting while reconnection is still in progress. The fix I want is to have each thread touch the flag only if _reconnectionThread still refers to itself. I check that under the outer instance lock, synchronized on C2CallServiceSlave.this, because the comment in startReconnectionThread suggests the replacement happens while holding that lock, so the comparison won't race with the reassignment. That still needs a check.

Both _isReconnecting and _lastLoginTime are read from other threads without that lock, so I make both volatile so writes show up promptly. I also stamp _lastLoginTime just before starting the new thread, so anything gating on recent login attempts treats a started reconnection as an attempt. One thing I leave as is: the flag is still raised only once run() executes, so isReconnecting can briefly read false after start. A test should interrupt and replace a slow reconnection thread and assert that _isReconnecting stays true until the replacement finishes.